The filter list presenters set cell view models with bare numbers: 1 for a row type, 3 for a section header, and 11 or 12 for the category level. A reader can't tell what these mean without a comment, and the same literals are repeated across many presenters. Each value should be referred to by one readable name that is shared everywhere.

In FilterListCategoryPresenter, every MPCategory and each of its subcategories becomes an MVPFilterViewModel. Each model gets type 1, and level is 11 for the top category or 12 for a subcategory. Only a comment explains that 11 and 12 mean top category and subcategory. The balance, net worth, debt, projected balance and transaction type presenters repeat the same 1 and 11, the grouped/cleared/int presenters repeat the 1, and the section models use 3. Nothing connects these literals to one another, so a typo or a changed meaning would fail silently.

I'm replacing the literals with named constants (TYPE_ROW, TYPE_SECTION, FILTER_LEVEL_1, FILTER_LEVEL_2) rather than an enum. The type and level fields are Ints, and the consumers that read them probably compare raw values, so an enum would spread further than this rename. The constants must keep the exact old values. The comment in this file gets reworded to name the constants. The only thing a test needs to pin down is that the models still carry type 1 and levels 11 and 12.